Actions that require a certain right currently do not follow the signed-in user's authorization level. They should be enabled or disabled according to the level of the current user. When no one is signed in, they should fall back to the most restrictive level, so rights apply consistently across the UI.

The Connection constructor sets up its listeners, marks itself disconnected and sets loginAuthorizationLevel to 9. Nothing links it to GenericAction, so an action that asks for a right has no way to learn the current user's level. GenericAction lives in com.dx.common and should not depend on the connection package. I will therefore have Connection supply the level through a static hook, GenericAction.setUserAuthorizationLevel, which takes a supplier. The supplier reads the level at call time, so there is no copied value to keep in sync on login or logout.

Inside the supplier I copy accessToken into a local variable before the null check, because the field may change between the check and the read. If the connection is not connected, or there is no token, it returns Integer.MAX_VALUE. This assumes a higher number means fewer rights, which still needs checking against how GenericAction compares levels. A test should cover three cases: disconnected gives MAX_VALUE, connected with a token gives that token's level, and after a disconnect the value goes back to MAX_VALUE.